In the study post list, a failed, errored or empty "load more" wipes out everything already on screen: the list disappears and the "no data" view takes its place, even though earlier pages loaded fine. The page counter also keeps advancing after such a failure, so the next attempt skips a page. The "no data" view should appear only when there is genuinely nothing to show. Failed or empty loads should leave the page count where it was, so a retry asks for the same page again, and pull-to-refresh should start from a clean, consistent list.

Right now every unhappy path in the post request switches the screen to the empty state. The onError, onFailed and empty-page branches each call getActivity().runOnUiThread, set noData to VISIBLE and hide recyclerView. None of them checks whether dataList already holds earlier pages. The comments even say so: an empty page switches to the empty view on a load-more just as on a refresh. So a user scrolls down, the next page fails or comes back empty, and the posts they were reading vanish.

A second problem sits under the first. Presumably the load-more listener bumps page before calling getNewsPost, and nothing undoes that when the request fails. After one failed load-more the counter is one ahead, and the next successful load-more fetches the page after the one that was missed. I want a failed or empty load-more to step page back. The rollback has to be guarded, though. If the user pulls to refresh while a load-more is still in flight, page is reset to 1, and a late failure from the old request must not pull it down to 0. I add a small rollBackPage(failedPage) helper that decrements only when failedPage is greater than 1 and page still equals failedPage. Page 1 is never rolled back, and a refresh that happened in between wins.

In the error, failure and empty-page branches, the UI runnable rolls back first and then shows the empty view only if dataList is empty. A first-page failure or a refresh that returns nothing still shows "no data". A load-more failure leaves the existing list alone. The non-200 branch also gets the rollback. The exception branch only switches how it posts.

I post through recyclerView.post instead of getActivity().runOnUiThread. The callbacks can land after the fragment is detached, and getActivity() can then be null, which would probably crash. The view is the thing being touched anyway. It also keeps page reads and writes on the main thread, which is where the refresh and load-more listeners probably change it. That makes the equality check in rollBackPage meaningful. I'll still confirm that the value passed as failedPage is the page this request asked for, presumably getNewsPost's parameter, and not a fresh read of the field.

The refresh listener clears dataList before requesting page 1, because getNewsPost only appends. It never tells the adapter. With the list no longer hidden on failure, a refresh that fails would leave the adapter out of step with an empty backing list. That is the usual RecyclerView inconsistency crash waiting to happen. So I call adapter.notifyDataSetChanged() right after the clear.

Tests should pin down several cases. After page 1 loads, a load-more error, failure or empty response keeps recyclerView visible and noData hidden, and page returns to 1. The next load-more then requests page 2 again. A failure on the very first load still shows the empty view. A refresh triggered while a load-more is pending, followed by that load-more failing, leaves page at 1. A refresh that fails after the clear shows the empty view without an adapter inconsistency.